When a mother's waistline or fundal height is edited, the picker sometimes opens one tenth below the stored value. For example, 85.7 cm opens at 85 and 6, so saving without changing anything quietly lowers the record. Saving unchanged should keep exactly the stored value.

Both pickers split a float stored in tenths of a centimetre. The left value is `(int) spValue / 10`, and the cast binds before the division, so that part is plain integer division. The right value comes from `(spValue / 10 - (int)(spValue / 10)) * 10`, which is computed in float and then truncated. For 857, the float 85.7f minus 85 is slightly under 0.7, so the tenths digit comes out as 6. Any digit whose float fraction lands just below the true value loses one. The left side is fine; only the tenths digit is wrong.

The fix is to read the tenths digit from the stored value itself, with `Math.round(spValue) % 10`. Rounding first means a value like 856.9999 still counts as 857. This is better than nudging the float expression with an epsilon. The fundal height picker uses the identical expression and needs the same fix. A stored 0 still opens at 0 and 0. A test should store a waistline of 857, open the waistline row (labelled 腹围), press save without changing anything, and assert the record still reads 857.